The navigation graph has no route for opening a listing's detail page or the merchant entry screen. Any screen that navigates to "detail/{type}/{id}" or "merchant" finds no destination. Users cannot open a listing from feeds or search, and cannot get into the merchant flow. Shop products need their dedicated product page, which can open the seller's profile and prompt for login. Every other listing type should open the generic detail page, and that page should be able to link onward to related entries. Back should return to the previous screen.

Today buildNavGraph registers interpreter history, interpreter session, tchat and the other earlier routes. It ends without a route for "merchant" or "detail/{type}/{id}". So any navigate call to those paths has no destination. The screens already exist: DetailScreen, ShopProductDetailScreen and MerchantEntryScreen. They are just not wired in. The fix is to register two more composables at the end of the graph, following the pattern of the interpreter session route.

For detail I take a string "type" and an int "id" via navArgument, using the same stringArgument helper the other routes use and the intArgument one. Then I dispatch on type inside one route function, detailRoute. I could register a separate "shopproduct/{id}" route, but callers already build "detail/$type/$id" generically. Keeping one path means DetailScreen can link onward with onNavigate(t, entityId) to "detail/$t/$entityId" without knowing which screen handles which type. Shop products go to ShopProductDetailScreen. Its onOpenUser pushes "user/$uid", and onNeedLogin flips the loginFlag passed down into the graph, so the route needs loginFlag as a parameter. Everything else goes to DetailScreen. Back in all three screens pops the back stack. MerchantEntryDestination is a thin wrapper giving MerchantEntryScreen its onBack.

Edge cases concern missing arguments. If the type is absent I default it to "classified", so a malformed entry lands on the generic screen and never reaches the shop screen. A missing id falls back to 0, which the screens probably treat as not found. The AnimatedContentScope parameter is unused in detailRoute, so I suppress the warning rather than change the call shape used by the other routes. I also need imports for DetailScreen and ShopProductDetailScreen. The "user/{uid}" route should be checked to confirm it is registered.

A test should navigate to "detail/shopproduct/<id>" and confirm the shop product screen shows. It should navigate to another type, such as "detail/classified/<id>", and confirm the generic screen shows. It should check that opening the seller pushes the user route, that a login requirement sets loginFlag, that onward navigation from DetailScreen stacks a new detail entry, and that back pops correctly in each case.